The clip page in the vertical feed lacks several things people expect from a short-video app. A double tap on the video does nothing, so liking takes a reach for the heart button. Hashtags in the caption are plain text and cannot be tapped. The author's avatar is not loaded and cannot be tapped. There is no way to keep a clip on the device. I want a double tap to like the clip without ever unliking it, and each #tag in the caption to open a search for that tag. The avatar should show the author's photo, with a placeholder when there is none, and open their profile. A download action should save the video and tell the user when it is done.

Today the page wires the `PlayerView` to an `ActivityClickListener` that toggles playback on a single tap. The caption goes into the description view with a plain `setText(clip.description)`. `retryStickers` repeats that same plain `setText`. The avatar view is never bound, and there is no download button handler. So nothing here is broken; the features just don't exist on this page.

For the double tap, I keep the existing click listener so a single tap still toggles playback. I put a `GestureDetector` on the player through a touch listener (`GestureTouchListener`) and act only in `onDoubleTap`. The important edge case is that `toggleLike` flips state. A double tap on an already liked clip would unlike it, which is not what a "like gesture" means. So I guard with `!clip.liked` and pass the page's like button and counter views so they update exactly as a button press would. I still need to confirm that the touch listener forwards events without swallowing the single-tap click. If it consumes them, the play/pause toggle breaks.

For the caption, I build a `SpannableString`, match `#(\w+)`, and put a `ClickableSpan` over each match. Each span hands the bare tag (group 1, without the `#`) to an `ItemClickDispatcher` with action 2, which should lead to search. The view needs `LinkMovementMethod`, or the spans never receive taps. I considered reusing `LinkTextHelper` in `app.text`. It links mentions and URLs too, and it passes the word with its leading `#`. Here I only want hashtags routed to search with the plain tag, so a small local binder is simpler. A null description must still clear the view, so I handle that first. `retryStickers` has to use the same binder. Otherwise a retry would flatten the caption back to plain text and the links would vanish.

For the avatar, I load `clip.user.photo` with Glide, falling back to `placeholder_avatar` when there is no user. A tap goes through `NavigationClickListener3` to the profile. The layout must have `avatar` and `download` ids and the placeholder drawable. I need to check those and add them if missing.

For download, I show a non-cancellable `KProgressHUD` and target `clip-<id>.mp4` in the app's external Movies directory. I enqueue a one-time `FileDownloadWorker` job through `WorkScheduler`, with `url` and `output` as input. I observe its work info on the view lifecycle owner with `FragmentToastObserver`, which probably dismisses the HUD and shows the toast when the job ends. I build the request in a static `download(Clip, File)` so it can be tested without a fragment. An app-specific directory avoids needing shared-storage access. Some edges remain that I should look at. `getExternalFilesDir` can return null when storage is unavailable. `clip.video` might be null. If the user leaves the page mid-download, the observer goes with the view, so the worker keeps running but no toast appears.

Tests should check three things about `download`. It must produce a request for `FileDownloadWorker`, with `url` equal to the clip's video and `output` equal to the file's absolute path. For the caption, a description like "hi #cats and #dogs" should get two clickable spans over exactly the tag ranges, dispatching "cats" and "dogs". A null description should leave the view empty. A double tap on an unliked clip should like it, a second double tap should leave it liked, and a single tap should still toggle playback.